The profile detail test is brittle. It builds Bea's strengths with two separate insertUserStrength calls, one per id, while the app sends them in one call as a comma-separated list. So the test does not exercise the path the app really uses. It also reads the impact-history count by looking up txtCount anywhere on the screen, and that can pick up a different view with the same id. The test should register a device before it runs, set up strengths the way the app does, and read the count from the impact-history card itself.

Right now ProfileDetailActivityTest sets up Bea's profile with two insertUserStrength calls, iStrengthId "1" and then "2". It then asserts two own strengths, one endorsed strength, a visible cvImpactHistory, and a txtCount of "1" looked up from the whole activity. The app probably submits strengths in a single call with a joined id list, so the backend should be fed "1,2" in one request. The assertion that rvStrengthMe holds two items still pins down that the list is split on the comma. It will catch a backend that stores "1,2" as one strength.

The txtCount lookup on the activity returns the first match in the hierarchy. If another card or layout reuses that id, the test could read the wrong number or pass by accident. Finding cvImpactHistory first and then looking for txtCount inside it ties the assertion to the impact-history card that was just checked as visible.

The test also needs a device id before any screen runs, since some calls probably depend on it. Elsewhere this setup is moving away from Api.deviceId() in a per-class @Before. I'll add a @Before that calls Colleagues.device(), which keeps the setup with the other Colleagues helpers this test already uses. I still need to check that Colleagues.device() exists and is safe to call before each test. I also need to make sure its return type fits the expression-bodied @Before, since JUnit requires a @Before method to return void.